In the settings presenter, local variables in the category-refresh path carry an "m" prefix (mEntities, mDataBeans, mCategoryDao). The project uses that prefix for fields, so these locals and parameters read as if they were presenter state. A reader of the callback or of saveCategoryToDB can easily think a list or DAO outlives the call. I want these names tidied so that locals look like locals. The one-off Gson variable can go as well. Behaviour must not change: what is saved, the order it is saved in, and when the view is notified all stay the same.

The callback in SettingPresenter only acts when allCategoryBean.getCode() is 1. It then walks the data list and gives each item type 100 when it has more than one column. In that case it serialises the columns to JSON with a Gson instance that it stores in a local used once. It builds a CategoryEntity with the loop index as the last argument, gathers the entities into mEntities, calls saveCategoryToDB, and then calls mView.getCategorySuccess(). saveCategoryToDB takes a parameter named mEntities and a local named mCategoryDao, deletes all categories, and inserts the list. None of these "m" names are fields, yet mView in the same callback is one, so the names blur which values are presenter state and which are per call.

My plan is a pure rename. mEntities becomes entities, mDataBeans becomes dataBeans, and in saveCategoryToDB the parameter becomes entities and mCategoryDao becomes categoryDao. I also fold the Gson local into new Gson().toJson(...). That still creates one Gson per multi-column item, just as the current code does. I could hoist Gson into a field or restructure the loop, for example into a for-each, but that would change more than this cleanup calls for. The loop index i is also passed as the position argument, so I keep the indexed loop.

Nothing outside this file has to change. The method is private, and the parameter name is not visible to callers. The renamed locals collide with no existing field, so nothing that refers to mView or other fields is shadowed. The order of deleteAllCategory, then insertCategoryList, then getCategorySuccess stays the same. The comments about code 1 and about saving on the main thread still hold as written.

A test, if one exists or gets written, should pin the behaviour down. With code 1, the table should hold exactly the returned items in reply order, and multi-column items should have type 100 and JSON columns. Any other code should leave the table untouched and the view not notified. An empty data list should leave the table empty.